The settings screen's "check update" row is meant to look up the app's current version on its Play Store page in the background. Today it relies on an unclear helper chain, so the lookup's behaviour is hard to trust. It should fetch and read the version reliably and never break the screen when the store is unreachable.

In the background task's doInBackground, latestVersion comes from d.a.c_2.a(url).get().b("itemprop", "softwareVersion").first().B(). The URL is the store details page for getPackageName(). What a, b and B actually do is unclear. The surrounding catch prints any exception and the task returns null. I want the same steps written against jsoup directly. Jsoup.connect(url).get() fetches and parses the page. getElementsByAttributeValue("itemprop", "softwareVersion") selects the version element, and first().ownText() takes its own text. I'll keep the catch as it is. A network failure, or a page without that element (first() giving null, then a NullPointerException), still ends in the printed exception and a null result rather than a crash.

The jsoup dependency probably needs confirming in the build. A test should tap row 1 and see the "check update" toast. It should point the HTTPS proxy at a closed port so the request fails, and wait for AsyncTask's serial executor to drain. Then it should check that the activity is not finishing.